The cart web API and many other interfaces, repositories and holders in the app declare their streams with an opaque type called n_2. That name says nothing about what it is, and the code is hard to read and maintain. Every such signature should use the standard RxJava 3 Observable type, so the return types read plainly and match the library they come from.

Right now CartWebAPI declares getCart-style, editCartItemCount and removeCartItem as returning n_2 of CartDTO or CartOrderDTO, imported from R6. The same unclear type appears across the codebase. Retrofit interfaces, CartRepository, ProxyUserService, BookmarkListProvider, the DTO holders, the bookmark event bus holder and WeatherForecastSharedPreferences all use it. The call sites use n_2.merge, n_2.just and n_2.create, which are the static factories of RxJava 3's Observable. The name is unclear, but those calls fit Observable, so I take n_2 to be that type under another name.

The fix is to import io.reactivex.rxjava3.core.Observable everywhere and change each signature and static call to use it. I am changing the name, not what the code does, so the Retrofit call adapter should keep working unchanged, assuming it is already the RxJava 3 one. That needs a quick look. I will not swap in Single for these one-shot calls, because that changes behaviour for every subscriber. CartRepository's overrides have to change together with ProxyUserService, or they stop compiling. Java interfaces with raw n_2 become raw Observable. A compile of the whole project is the main check. A test should confirm that the cart calls still emit their DTO through Observable.